The presenter tints the toolbar search icon with a call to an unclear single-letter helper, `a.a(...)`, from `androidx.core.graphics.drawable`. That name says nothing about what it does. Readers should be able to see at a glance that the icon is tinted with the theme's toolbar item colour.

In `RssWebViewPresenter`, the setup code sets the title text and its colour, then calls `a.a(searchMenu.getDrawable(), Color.parseColor(mThemeModel.getColorToolBarMenuItem()))`. Only the nearby comment says this tints the menu icon, and the import `androidx.core.graphics.drawable.a` tells a reader nothing. I want to replace it with the named compat API, `DrawableCompat.setTint`, which takes the same drawable and colour. The intent is then plain, and the call no longer depends on an unclear class name.

The same rename is going on in the adapter and activities nearby, so I keep this file consistent with them. I only swap the import and the one call site, and the arguments stay exactly as they are. The drawable here is not mutated first, unlike in the other files. That behaviour is unchanged, so I leave it alone. Still, the tint could probably spread to other views that share the icon, and that may need a look later. A check should confirm that the file compiles and that the search icon still shows the toolbar item colour.